The contact-us screen builds a brand-new Volley request queue every time it sends a request. Each new queue starts its own worker threads, and nothing stops them when the screen closes. Threads and memory build up with repeated use and can outlive the activity. Requests from this screen should share one queue for the activity's lifetime, and that queue should be released when the activity is destroyed.

Right now two methods in AddContactus each build a StringRequest, call Volley.newRequestQueue(this) to create a fresh RequestQueue, and then set a DefaultRetryPolicy of 10000 ms. Every call starts a new queue with its own dispatcher threads. Nothing ever calls stop on it. So each submission leaks a set of threads, and because the queue is built from the activity context, it probably keeps the activity reachable after it closes.

I'll store one queue in a field and create it lazily through a small getter, so both request paths share it. Then I'll stop it in onDestroy before calling super. An app-wide singleton would also work, but that touches code outside this file. Keeping the queue local to the activity fixes the leak with the least change. Lazy creation means no queue exists if the user never sends anything, so onDestroy has to check for null. Requests still pending at destroy time are dropped once the queue stops, which is fine because the screen is gone. A test should check that repeated requests reuse the same queue and that destroying the activity stops it.